The methods in TGSDKAD that walk every registered ad SDK and forward a call to each one name their loop variables badly. The collection of keys from `adSDKs` is called `userIDKeys`, and each key is cast into a string called `scene`. These keys are really SDK names. They are not user IDs and not ad scenes. Scenes mean something else elsewhere in this class, so anyone reading or changing these loops is easily misled. The names should say what the values hold. Behaviour must stay exactly the same.

Seven methods in this class follow one pattern. Each returns early when `adSDKs` is null or empty. It then takes `adSDKs.keySet()` into a `Collection<?>`, iterates over it, and casts each key to a `String`. It looks up the SDK through `getADSDK` with that string and skips the entry when the result is null. Only the body after that check differs between the methods. In every one of them the key collection is stored as `userIDKeys` and the casted key as `scene`.

Those names are wrong. The map holds SDK instances, and `getADSDK` is given the key, so the key is an SDK name. `userIDKeys` looks like a leftover from some other iteration over user IDs. `scene` is worse, because this class deals with ad scenes as a real concept, and a variable named `scene` next to scene-related code suggests a meaning it doesn't have. The confusion is purely about naming: the logic already does the right thing, so the fix is a local rename.

I'll rename the collection to `sdkNames` and the string to `name` in all seven loops. The keys come from the map's own key set and are passed straight back to `getADSDK`, so nothing else moves.

I considered going further. I could pull the repeated loop into a helper that takes a callback. I could also switch to a typed `entrySet()` loop, which would remove the `getADSDK` lookup and the `Object` cast. Both would reduce duplication, but both change structure. An entry-set loop could also skip whatever checks `getADSDK` performs, which I would need to verify first. A pure rename carries no behavioural risk and fixes the reading problem, so I'm keeping this change to naming and leaving any consolidation for later.

The edge cases stay as they are. The null and empty guard, the null-SDK `continue`, and the per-method bodies after it are all unchanged. The checked cast to `String` still happens exactly as before, and so does the lookup by key. Each rename is local to one method, so the new names cannot collide with fields. I should still check that no method body below the null check mentions `scene` or `userIDKeys`. Those parts of the methods fall outside the lines I'm touching. A leftover reference there would either fail to compile or, worse, silently bind to some other `scene` in scope. The build will catch the first case, and a quick search covers the second.

There is nothing observable to test, because behaviour does not change. If there are existing tests for these fan-out methods, they should pass unchanged. The useful test asserts that calling one of these methods reaches every registered SDK and skips keys that resolve to null. That pins the loop behaviour the rename must preserve, and it would catch an accidental edit to a loop body.